The double-tap-side settings screen still depends on older helpers that the surrounding settings screens are dropping. It reads earbud state from a settings object held by a device manager, sends analytics through a generic wrapper, and decides whether its switch bar is locked through a device-utility check. The screen should instead use the core service's earbuds info, the Samsung analytics utility, and the shared TalkBack check, like the seamless connection, in-ear detection and neck stretch screens. Its toolbar-up analytics event and its resume-time behaviour must stay the same from the user's point of view.

Right now `DoubleTapSideActivity` keeps an `EarbudSettings` field filled in `onCreate` from `Application.deviceManager.deviceStatus`. `onSupportNavigateUp` sends event "1000"/"261" through `Analytics.sendEvent` before it calls `finish()`. `onResume` makes the switch bar neither focusable nor clickable when `DeviceUtils.isSwitchLocked()` is true. Sibling activities are being moved to `EarBudsInfo` from `Application.coreService.getEarBudsInfo()`, to `SamsungAnalyticsUtil`, and to `Util.isTalkBackEnabled()` for the same lock on the switch bar. If this screen is left behind it probably stops compiling, or at least keeps reading state from a different source than its siblings.

The swap is mostly mechanical. I change the field type to `EarBudsInfo`. `onCreate` gets its value from the core service accessor rather than the device manager. The up-navigation event keeps the same ids and null arguments, and it still goes out before `finish()`. In `onResume` the lock condition becomes the TalkBack check. I considered keeping `DeviceUtils` and adding a TalkBack test next to it. The siblings replace the check outright, though, so I do the same and drop the `DeviceUtils` import here.

Whatever else this activity does with `deviceSettings` still needs a look, to confirm that every member it reads exists on `EarBudsInfo` under the same name. The else branch of the `onResume` check likely restores focus and clicks, and it should stay as it is. A test should pin down three things: the up action sends "1000"/"261" once and finishes, the switch bar cannot be focused or clicked while TalkBack reports enabled and works otherwise, and the info object comes from the core service.